The main screen no longer lines up with the reworked shared UI helpers. The app graph accessor, the item key helper, the focusable pill button, the auto-scrolling text and the per-row "first card placed" callback have all changed shape, so the tab row, the Welcome screen, the browse tabs and the hero need to follow. Opening a browse tab should also bring watched state up to date, so badges aren't stale. Background shelf warming for the non-Home sections still has to work, and the first-card-on-page tracking should report its real state instead of always claiming the card is placed.

The main screen file gets the graph with `ctx.getGraph()` in both `MainScreen` and `BrowseTab`. It computes item identity with a free function `key(it)` in the hero's `LaunchedEffect` and in the click handler that records `restore`. The tab pills and the Welcome button go through `PillButton` with `scale`, `focusRequester` and an `autoFocus` flag. The hero overview uses `AutoScrollText` with `maxLines` and `autoScroll`. `BrowseTab` also launches `prefetchShelves(graph)`. The shared helpers behind these calls are being reshaped alongside this file: other screens switch to a `graph` extension property on `Context`, so this file has to follow or it stops compiling.

The renames are mechanical. `ctx.graph` replaces `ctx.getGraph()`, and the `AppGraph` import is needed because I'm adding a function that takes one. `heroItem?.key()` and `it.key()` replace the free `key(...)` calls. The `heroItem?.let { key(it) }` form collapses neatly, and a null hero still yields a null effect key. In `PillButton`, `scale` becomes `focusScale` and `focusRequester` becomes `requester`. `autoFocus` goes away altogether. For the tabs that changes nothing, because they passed `false`. For Welcome the initial focus already comes from `RequestFocusOnce(focus)`, so dropping `autoFocus = true` shouldn't lose it. I'll confirm nothing else depended on the button grabbing focus itself. `AutoScrollText` takes `linesWhenCollapsed` and `active`, with the same phone/tablet line counts of 3 and 4 and scrolling kept on.

`prefetchShelves` needs a home. It belongs with the browse code, since it is only about warming `UiCache` for the sections the user hasn't opened. I'll write it as a suspend function that walks `Section.entries - Section.HOME` and calls `Rows.load(graph, s)` for each in turn. Running them one after another rather than in parallel keeps the background load light while the visible row is loading, and it is the same `Rows.load` the foreground uses, so the cache entries match. Home is skipped because the Home tab loads its own rows directly. I'll check that no other definition with the same name is left behind, because a duplicate would be ambiguous.

On the same `LaunchedEffect(section)` I'll also launch `refreshWatch(graph)` next to the prefetch, so watched marks get refreshed whenever a browse tab comes up. It runs as a child coroutine, so it is cancelled with the section change like the others and never blocks `shelves` from being set. Its definition still needs a look, to confirm it tolerates an account that isn't linked and fails quietly.

The `onFirstCardPlaced` callback now carries a value. Until now the row handler wrote `true` into `firstOnPage[row.title]` unconditionally, so once a row's first card had been placed it stayed marked even after scrolling away. Now I store whatever the callback reports, which lets it go back to false. That matters for `firstCardOf(index)`, which presumably uses this map to decide where focus can land.

The opt-ins follow from the APIs used. `TopTabs` uses `focusProperties` with `FocusRequester.Cancel` and gets `@OptIn(ExperimentalComposeUiApi::class)`. `HomeLayout` relies on foundation APIs such as the bring-into-view spec and gets `@OptIn(ExperimentalFoundationApi::class)`. Tests should pin down that `prefetchShelves` loads every section except Home, once and in order. They should check that the first-card map goes false when the callback reports false. Finally, they should check that the hero effect is keyed on the item's key, so refocusing the same item keeps its details and doesn't blank them.